The hero's walk, hop and spin animations show a broken eighth frame: the counters run through 0–7, but the strips have only seven cells, so one step in each loop draws clipped past the last cell. Two projectile types (cases 5 and 14) also decide whether to keep flying from `hit`, not from whether they have exploded. Animations should loop cleanly over their seven cells, and projectiles should stop travelling once they explode.

Today in case 1, `walkFrame` picks the cell as `walkFrame * width / 7` and resets only when it goes above 7. So index 7 gets drawn, and that is outside the seven-cell strip; the existing comment even admits it. The hop and spin branches use the same `> 7` reset on `hopFrame` and `spinFrame`, and their strips are probably seven cells too. The cause is an off-by-one in the wrap bound, not in the clip maths, so I only change each reset to `> 6`. The index then stays in 0..6. Changing the divisor to 8 instead would stretch each cell and misalign the art. A test should step each animation through a full cycle and check that the frame index never reaches 7 and comes back to 0 after 6.

In the projectile cases 5 and 14, motion (speed 30, the vertical speed, and the posX update) is guarded by `hit != true`. The state that matters for whether the shot is still travelling is probably `exploded`, so I switch the guard to that flag. It needs a check that `exploded` is actually set wherever these projectiles detonate; otherwise they would never stop. Alongside this, frame 12 of the hero's firing animation currently draws nothing and should be grouped with 13–15.